When one file in a "download all" batch fails, the error is only logged. The loop carries on, and the install phase then walks every entry, including ones that were never downloaded. The batch should stop at the first failure and install only what actually downloaded. It should also report that the batch did not fully succeed, so the user is not told everything installed.

Right now the download loop catches any Exception, logs it under "DownloadFileTask", and moves on to the next entry. The result is never recorded on the task. After that loop, task.completed is reset to 0 and the install loop iterates over all of entries. It posts the "installing_please_wait" message for each one and only checks task.isCancelled() at the end of an iteration. So an entry that failed to download still goes through the install step, and nothing marks the task as failed.

My plan is to set task.success to false in the catch and break out, because downloads run in order and continuing past a failure gives a partial, confusing state. Before resetting completed, I keep its value as the number downloaded. The install loop then stops once completed reaches that number, or on cancellation, and the cancellation check now also runs before an entry's message is posted. I also set success to false whenever the downloaded count is below entries.size(). That covers a cancellation during downloading, and a break or skip in the part of the loop I haven't traced, without relying on the catch alone.

This assumes the download loop increments completed once per successful entry and that the iteration order of entries is stable across both loops. Both still need a look. A test should fail the second of three downloads and check three things: only the first entry installs, the returned count is 1, and task.success is false.